The PostgreSQL unique-violation code "23505" is hard-coded as a string literal in many DAO catch blocks (animals, fairs, users). It should be defined once in a shared place. Then every duplicate-record check reads the same, and nobody has to retype or remember the magic number.

In AnimalDAO, two catch blocks for PSQLException compare e.getSQLState() against the literal "23505". On a match they set the status to "animal_ja_existente", otherwise to "erro_rede". FeiraDAO and both UsuarioDAO classes repeat the same literal check. The behaviour is fine, but the bare string says nothing on its own and is duplicated. I'll add a UNIQUE_VIOLATION constant to the existing ConstantsViraLata utility class rather than a per-DAO private constant, because all these DAOs share the same need. Keeping the constant first in equals also keeps the comparison null-tolerant if getSQLState returns null.

Each DAO that doesn't yet import ConstantsViraLata needs the import. AnimalDAO probably already has it, but that still needs a look. I should also grep for any other "23505" occurrences I've missed. A test should check that a duplicate insert still yields "animal_ja_existente", "feira_ja_existente" or the user-specific status, and that other SQL states still give "erro_rede".